A sentence break can still land inside a written element, between its last child and its closing tag. Sentence splitting should stay off until that element's closing tag has been emitted, so that no sentence ever separates an element's opening and closing tags.

When processMixedContent meets a child element while createNewSentences is set and parentElement is false, it sets noNewSentences and switches splitting off. It then recurses into the element. After that, when the child iterator has no more entries, it sets createNewSentences back to true and clears noNewSentences. This re-enables splitting at the moment the last child node is handled. That happens before the enclosing element's closing tag is written, so text or a break produced in between can start a new sentence and split the closing tag away from its opening tag.

I am removing that early reset inside the loop, so the flag is restored only once the closing tag is out. I am also changing the comment to say "after its closing tag". The restore that runs after the closing tag still needs a look: after this, it is the only place that turns splitting back on. It must key off this call's noNewSentences so that nested calls never re-enable splitting for an outer element. A test should cover an element whose last child is text or a nested element, and check that no sentence boundary falls before its closing tag. It should also check that splitting resumes for the content that follows.